The media notification only follows the player engine's own state. It never sees the app's playback snapshot, and the playback rate and whether the notification is currently shown do not reach the state tracking. Loaded artwork is matched to the item by comparing tags, not by item id. The notification should be driven by the engine state together with the app's playback snapshot. Artwork should only be applied when the engine's current media id is the item it was loaded for. Every place that builds the notification manager must now supply the app's playback state dispatcher.

Right now `PlayerNotificationManager` takes `playerEngine.stateSources()` as its only source and reads `stateFlow.value` directly. `trackPlaybackState` collects that flow and calls `notificationUpdate(state)` for every non-null state. `postNotification` uses the current value and does nothing when it is null. `BitmapCallback.onBitmap` launches a coroutine that reads the current value and checks `isActive` and `playerEngine.currentItem()?.tag == anchor` before posting with the bitmap. `notificationUpdate` itself only ever gets the engine's `PlaybackState` and an optional icon.

The gap is that the app keeps its own view of playback in a `PlaybackStateDispatcher` exposing `playbackStateFlow`, and the notification never sees it. The helpers that should do the per-state and per-bitmap work, `TrackStateCollector` and `BitmapReadyCoroutine`, already exist but are not wired in. Neither lines up with the manager yet. `TrackStateCollector` imports `playback.PlaybackState`, while the manager works with `player.engine.PlaybackState`. `BitmapReadyCoroutine` calls `getItemId()` where `itemId` is wanted.

I'll give the manager the dispatcher as a constructor parameter. I'll also put both flows behind one small inner source object: the engine state with nulls filtered out, and the dispatcher's snapshot flow. Tracking maps each state into a triple of whether the notification is up, the state, and the player's current playback rate, then hands it to `TrackStateCollector`. I prefer this to widening the old inline lambda, because the collector already exists for that job and keeps the manager thin. `notificationUpdate` gains a required snapshot parameter, and the icon is passed explicitly. The bitmap path moves into `BitmapReadyCoroutine`, which compares `state.mediaId` with `callback.anchor.itemId` and logs a stale-callback warning otherwise. That check only works if the engine's `mediaId` is the item id. So `ExoPlayerPlaybackHandler.mediaId` has to take `itemId` when the tag is a `PlaybackItem`, falling back to the tag's string and then the location as before.

There are edge cases to watch. `postNotification` no longer returns quietly when there is no state. It now suspends until a non-null engine state and a non-null snapshot have both arrived, then posts on Main. Its callers need a look to confirm that waiting is acceptable there. The status and rate are read when each state is mapped, on the `Dispatchers.Main.immediate` scope. That means the status reflects `isActive` at that moment, not after the update. The NONE/IDLE branch in `notificationUpdate` still logs and stops the notification if it is active; only its signature changes.

Other code has to move along with this. The constructor callers need the new argument. `AppComponent` passes `playbackStateDispatcherProvider.get()`, and the test application passes a `playback.PlaybackStateHandler(engine)`. The `app.media.playback.PlaybackStateSources` import goes away, and the flow operators `filterNotNull`, `first` and `map` come in. `TrackStateCollector` switches its import to `player.engine.PlaybackState`. Any other caller of `notificationUpdate` with the old two-argument form probably needs updating too.

Tests should pin down several things. `postNotification` posts only once both a state and a snapshot are available. A bitmap for an item whose id differs from the engine's current `mediaId` is dropped, while a matching one reaches the notification. `mediaId` for a `PlaybackItem` tag equals its `itemId`. Each engine state reaches the collector with the right active or inactive status and playback rate. NONE and IDLE states still tear down an active notification.